In the code that scales non-hyperbolic spirals in DisegniSpirali, the final radius of the spiral sits in a variable named theta2, and the comment refers to it the same way. The name reads like an angle, which is confusing. It should get a name that says it is the end radius, so the scaling math is easier to follow. Behaviour must not change.

For non-hyperbolic spirals, the code calls rhoSpirale at numSpire * 2 * Math.PI and takes the hypotenuse of the two returned components, which gives the distance of the last point from the centre. It then divides rhoMassimo by that value to get costSp. The value is a radius, but it is stored in theta2, and the comment above says "raggio theta2". In a class where theta is the angle passed to rhoSpirale, a reader will take it for an angle. I am renaming it to rhoFinale, which matches the rho naming already used by rhoMassimo and vetRho, and updating the comment to match.

This is a rename of a local variable only, so nothing outside this block refers to it. The computation stays exactly as it is, including the case the existing comment warns about: a final radius of 0 still makes costSp infinite. There is nothing new to test. At most, a check that costSp for a few spiral types matches the previous values would confirm the behaviour is unchanged.